The patcher code checks which device a workflow targets by comparing `ppDevice` against bare integers: 0, 1, 2, 4, 5, 7, 8 and 9. These appear in the group images model, the patcher UI, the toolbar, workflow templates and the workflow editor. A reader cannot tell which device a number means without a comment, and a typo such as 4 for 5 would go unnoticed. Every device check should read as the device it means: split, plot, holes, AV Flexologic, premount, BiFeBi, FAMM, mount-cut. The stored values and all behaviour must stay exactly as they are.

Today `ppDevice` is a plain int on the definitions and on `WFTemplate`, where it defaults to 1. Every branch that depends on it compares against a literal. In this file, `getAllRegisterMarks` treats 1 as plot, 4 and 8 restart mark numbering from the caller's total, and 1 takes the mark number from `lrm`. The rotation handler treats 5 as premount and enables the per-image loop for 1, 2, 5, 4 and 8. The group-bounds code drops the register-mark box for 0 and checks 8 for FAMM. Some comments already spell this out, like "premount (ppDevice 5)", which shows the numbers alone don't carry their meaning.

I'll give each device code a named int constant on `EskoPatcherModel`: SPLIT, PLOT, HOLES, AVFLEXOLOGIC, PREMOUNT, BIFEBI, FAMM and MOUNTCUT. Then I'll swap each literal for its name. An enum would be tidier, but `ppDevice` is read from workflow files as a number. `WFTemplate` relies on it falling back to 0 when the value isn't numeric, and other places probably assign or persist it as an int. Turning it into an enum would touch parsing and storage and risk changing behaviour. Int constants keep the field and its semantics exactly as they are and only improve the call sites. `EskoPatcherModel` is the natural home because the patcher code already depends on it.

The main hazard is getting a mapping wrong, since a swapped value silently changes which device gets which behaviour. So each value has to be matched carefully against how the code uses it today. 0 goes with the filmGap/defFrame handling in `WFTemplate`, 4 with the forced roundMounter, 5 and 9 with disabling cut, 8 with where the editor places the `dtp[9]` row, and 2 with the add-hole button. I'll leave the existing non-short-circuit `|` and `&` operators as they are, since this is purely a naming pass. Comments that still quote numbers, like "ppDevice 4 or 8", can stay; they remain accurate.

Other files need the same treatment so nothing is left half-converted. That covers `EskoPatcherUi` for allowCut, scale, mount, mylar and add-mark visibility; `PatcherToolBarModel` for the PDEVICE combo; and `WFTemplate` for the default, the AV Flexologic roundMounter rule and the split branch. It also covers `WFEditModel` for the default workflow device and `PPWFEditUI` for the FAMM layout, which needs an import of `EskoPatcherModel`. Afterwards I should search for any remaining `ppDevice ==` or `!=` against literals, and for assignments of bare numbers, which still need a look.

A test should pin the constant values: SPLIT is 0, PLOT 1, HOLES 2, AVFLEXOLOGIC 4, PREMOUNT 5, BIFEBI 7, FAMM 8 and MOUNTCUT 9. It should also check that a fresh `WFTemplate` still defaults to plot. Beyond that, a couple of behavioural checks would catch a wrong mapping. A template with ppDevice 0 and defFrame 3.0 should end with filmGap 3.0 and defFrame 0.0, and `preSetValues` with device 4 should force roundMounter true.